This gift code detail screen is hard to read and maintain. Its fragment swap calls single-letter methods on the support FragmentManager and FragmentTransaction, so nobody can tell what the transaction does. The callback that hands the activity its presenter is named onSuccess2, which says nothing about its purpose. We want plain, standard support-library names and a presenter callback named for what it does, matching the other screens.

Today replaceFragment gets a transaction from getSupportFragmentManager().a(). If the fragment is already added, it calls a(fragment). Then it calls b(R.id.fragment_detail, fragment), a((String) null) and d(), all inside a try/catch. From how they are used, these probably stand for beginTransaction, remove, replace, addToBackStack(null) and commitAllowingStateLoss. I map d() to the state-loss-tolerant commit rather than plain commit because the sibling ActivityDetails maps c() to commit, and I want the behaviour to stay exactly as it is. The flow itself does not change: remove if added, replace into fragment_detail, push an unnamed back stack entry, commit. The try/catch stays as it is.

The presenter hand-off is the other part. The presenter's constructor calls a view method synchronously, so detailPresenter is set before buy(data) runs. That method is onSuccess2, and I am renaming it to setPresenter, and the comment next to buy with it. Because it is an @Override, GiftCodeDetailContract's view interface and the presenter constructor that calls it have to be renamed too, or the build breaks. RegisterLoteActivity gets the same rename on LoteContract, so I still need to check for other implementers. A test should pin down two things: after the presenter is constructed, buy reaches that presenter, and replaceFragment leaves the fragment in fragment_detail with one new back stack entry.